The third-party login flow in BaseLogin passes a user's nickname and avatar to the server, but the code calls these values "authToken" and "signupToken", and the nickname is held in a variable named signupToken. Anyone reading it would think tokens are being sent, and the mismatch invites someone to swap them by mistake. The names should say what the values are, with login behaviour unchanged.

Today fetchUserInfo reads the nickname into a local called signupToken and the avatar into one called authToken. It then calls bindAccount(openId, signupToken, authToken). bindAccount's parameters are declared as (openId, authToken, signupToken), so the nickname lands in the parameter named authToken and the avatar in the one named signupToken. bindAccount then forwards them in that order to ApiRequests.loginThirdParty. The values do reach loginThirdParty as nickname then avatar, so the order is right, but every name along the way is wrong. The debug log even prints "nickname:" next to the variable named signupToken. It works only because two wrong names cancel out.

I'll rename bindAccount's parameters to nickname and avatar, and rename the locals in fetchUserInfo to match. The argument order stays exactly as it is now, so the request is unchanged. I'm not reordering anything, because that would change what the server receives. I still need to check that loginThirdParty's own parameters really mean nickname and avatar in that order, and that no subclass or caller passes real tokens to bindAccount. While I'm in the file, I'll also rename req2 in refreshToken to req, since there is no other request there. A test should confirm that fetchUserInfo sends the nicknameKey value and then the avatarKey value to loginThirdParty, in the same order as before.